The SDK version checks in BackupLocationHelper compare Build.VERSION.SDK_INT against bare numbers (9 and 14), and so do checks in a few other classes. Those numbers hide which Android release each branch targets. The checks should state their target releases by name, and runtime behaviour should stay exactly as it is.

In isSdcardExternal, the code looks up Environment.isExternalStorageRemovable by reflection only when SDK_INT is at least 9. The dialog code builds its radio buttons with addSureRadioButton when SDK_INT is at least 14 and falls back to addRadioButton otherwise. The values are correct, but a reader has to remember that 9 is Gingerbread and 14 is Ice Cream Sandwich to see why each branch exists. I will use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 9 and 14. Both comparisons remain >=, so every boundary stays where it is. The same cleanup covers NotifyAcitvity's themed-builder check (14 becomes ICE_CREAM_SANDWICH) and SplashScreenActivity's launcher-authority check (> 8 becomes > FROYO).

I am only swapping literals for named constants here. Raising minSdk or removing the reflection would change behaviour, so I leave both alone. The constants are compile-time ints, which means the compiled comparisons come out the same. A test should confirm that the branches flip exactly at API 9 and 14, and that SplashScreenActivity picks launcher2 only above API 8.